The ActivationView interface imports several AndroidX types under made-up aliases: ArrayMap as KeyValueMap, LongSparseArray as ItemCollection, LifecycleOwner as ActivationLifecycleOwner and TransitionValues as ViewTransition. The aliases hide what the types actually are, which makes the getLifecycleOwner contract and the ViewRegistry fields harder to read and search. The file should refer to these library types by their real names, with no change in behaviour.

Right now the file renames four AndroidX imports. getLifecycleOwner() returns ActivationLifecycleOwner, which is really androidx.lifecycle.LifecycleOwner. ViewRegistry builds viewTransitions and viewNames as KeyValueMap and viewSet as ItemCollection. A reader has to go back to the import block to learn that these are ArrayMap, LongSparseArray and TransitionValues. The names also suggest domain-specific types that do not exist. Since each alias maps to exactly one class, dropping the "as" clauses and writing the real names at each use changes nothing at compile time or at runtime. Nothing in the file appears to clash with the plain names, so the aliases serve no purpose.

I am not adding typealiases or wrapper types, because that would only move the indirection somewhere else. Other files get the same cleanup at the same time. Implementers of getLifecycleOwner already return the same type, so they should compile unchanged, though a quick grep for the old alias names elsewhere is still worth doing. There is no behaviour to test. A successful build, with the existing tests still passing, is the check.